The job tests each carry their own copy of the same setup: starting the stub server, mounting external storage, signing in on the login screen, and putting a guide on disk. The copies have already drifted. Only the social tests set the twitter4j consumer key. The reviews tests sign in as a guest one way and the my-guides tests another. The my-guides tests unpack a server zip by hand instead of installing a guide the way the app does. I want one shared way to prepare the phone, sign in and install a guide, so every job test starts from the same device state.

Today this my-guides test class starts the stub server in its setUp and marks external storage as mounted itself. It keeps a package-private static signIn that builds LoginActivity, either taps "later" or fills in e-mail and password and taps enter, then polls Screens.nextStarted until an intent appears. Its install helper opens a URL on the stub server for the version's zip and copies it to a temp file. It then unzips that file with ZipHelper straight into the folder the DownloadManager reports for the guide and language. The other job test classes repeat parts of this. The social tests also set the twitter4j consumer key and secret. The reviews tests have their own guest sign-in that throws away the started intent.

The underlying need is that "a phone ready for the tests" has no single definition. Each class decides for itself what the device looks like, so a setting one class needs quietly goes missing in another. Sign-in is the same: two slightly different routines reach the main screen. I move phone preparation and sign-in into Screens, which already owns the looper, activity launching and screen reading. This class's setUp then becomes a single call to the shared setup. signIn becomes Screens.signIn, with the same semantics: a null e-mail means "later", and it returns the main screen's intent once one is started.

For install, I could move the zip-copy-and-unzip code into Screens as it is. But that code guesses the on-disk layout. It relies on the server zip, unpacked into getGuideFolder, being exactly what a real download would leave behind. A better install builds the snapshot for the version, guide and language and hands it to the shared download helper, so the app's own DownloadManager puts the guide on disk. The tests then exercise the same path a user's earlier download took. The java.io, java.net and java.nio imports, ZipHelper, LoginActivity, Robolectric, ShadowEnvironment and Environment all drop out of this class. install also no longer needs to declare throws Exception.

The reviews tests currently wrap DownloadManager.startDownload with their own listener, so that logic should move into Screens too. Those tests can then call the same download helper instead of their own copy. The social tests' package-private view-by-text search can likewise become a shared finder on Screens. Their guest sign-in then becomes Screens.signIn(null, null), which also waits for the started intent rather than just consuming whatever is there.

There are a few edge cases. The download helper must block until the download finishes, whether it succeeds or fails. Otherwise install returns before files exist, and the badge check for an update can race. The snapshot passed to install must describe version 1001 of guide 101 in Italian, so the store can see a newer version and flag an update. Setting the twitter4j properties for every class is harmless for tests that never touch Twitter. The offline test still signs in and then clears network info afterwards, so the shared signIn must not cache anything that would hide the offline state.

The existing tests are the check. The bought-guides test must still show a badge reading "1" after installing 1001. The guest list must still contain "versione 1001". The retrieve-and-update test must still download the listed guides, and authoring must still list only previews. If those still pass with install going through the app's download, the shared helper reproduces the real on-disk state.